In the encounter-specific medications adapter's bind logic, a medication holder is already cast into a local variable, yet the bind call casts the holder again inline. This redundancy makes the method harder to read. The call should go through the existing local, with behavior unchanged.

In onBindViewHolder-style logic, the branch for a MedicationHolder paired with an EncounterSpecificMedication casts the item to med and the holder to medHolder. The very next statement then ignores medHolder and writes ((MedicationHolder)holder).bind(...) with a fresh cast. Both casts refer to the same object, already guarded by the instanceof check, so the duplicate cast is pure noise. It also risks drift if someone later changes one reference and not the other.

I'll call bind on medHolder, passing the same MedicationData built from med, highlightConfMeds and proxiesWhoCantAccessConfMeds. Nothing else in the branch needs to change, and the following isAvailable check on med is untouched. Since behavior is identical, no new test is strictly needed. Any existing adapter test that checks a medication row is bound with its data should still pass.